Collection helpers in this pipeline step go through opaque names, `o_2.q0` and `l_2.O`, so the sorting of map entries and the pre-sizing of the value list are hard to read and check. They should use the standard, readable Kotlin collection functions, matching the rest of the codebase, with behaviour unchanged.

Right now `PipelineStep` turns the map into pairs with `v_2.L` and sorts them with `o_2.q0` and an `ItemComparator(17)`. It then builds an `ArrayList` sized by `l_2.O(pairs)` before copying the values in. The comments already explain the intent: output order follows the comparator, not the map, and the list is sized so it never grows. The helper names say none of that. From how they are used, `o_2.q0` is `sortedWith`, and `l_2.O` is the size-or-default lookup that `collectionSizeOrDefault` performs with a default of 10.

Other classes are moving to `CollectionsKt` in the same way. I swap both calls here, drop the `l_2` and `o_2` imports, import `CollectionsKt`, and keep `v_2` because `L` still has no clearer name. The default of 10 only applies to non-collection iterables. The result of `sortedWith` is probably a list, so the real size is used. A test should check that values come out in comparator order for an unordered map, and that an empty map gives an empty list.